The IGate Wifi dashboard screen has fallen out of step with the shared pieces it relies on: the analytics event payloads, the config loading dialog helper, and the dashboard view model's speed-test API and progress state. Its calls still use the old parameter names, the old speed-test entry point, and write speed-test progress as a plain field, so it no longer builds against them. The screen should keep its current behaviour: the same analytics events and values, the same loading dialog text and colours, the same speed-test start, and progress reset to zero when leaving trouble-shooting.

Right now the activity reports device events through OHFirebaseAnalytics.logDeviceEvent with a DeviceDetail built from deviceId and modelCode. The add-device button logs "wifi_add_device" through logWifiEvents with an IGateWifiEvents carrying modelCode and modelName. setLoading calls setConfigLoadingDialog with isShowLoading, content, a positional colour and backGround. The speed-test path calls viewModel.startSpeedTest with the GetUpLoadDashBoard channel name. In onBackPressed, the trouble-shooting branches assign 0 straight to viewModel.speedTestProgress. The APIs behind these calls have changed shape, so each call has to follow them.

Every call here is a rename, and I keep the values unchanged. DeviceDetail takes id. IGateWifiEvents takes model, and the value stays the device's modelCode. The logging call becomes logWifiEvent. In setConfigLoadingDialog, loadingEnable, loadingDescription, colorAnimation and colorBackground replace the old parameter names. I also name the colour argument. Today it only binds because it sits third in the list, and naming it keeps that from breaking quietly if the order moves. The speed test starts through startSpeedTestChannel with the same channel value.

speedTestProgress is now an observable holder, probably LiveData or a state flow, so resets go through .value = 0. I keep them next to the same pop-back-stack logic. Both happen in onBackPressed, which runs on the main thread, so a main-thread-only setter is fine there. Other writers have to follow too. TroubleShootingMeshDetailFragment.retry does the same reset. CompleteAddChildMeshFragment and WifiMeshListFragment change along with this for their own renamed view-model and bottom-sheet APIs. Any place that reads speedTestProgress as a plain Int still needs a look.

For tests, I want to check three things. The analytics bundles should still hold the device id and the model code under the new keys. The loading dialog should show the enter-network text, and its colours should switch with isLoading. Backing out of TroubleShootingMeshDetailFragment or TroubleShootingMeshFragment should leave speedTestProgress at 0, and observers should get that value.